The central MIDlet class no longer fits the rest of the client. Its shared fields are declared with class types that the other screens and workers no longer use, and it calls methods those classes no longer have. The login form, tabbed canvas, contact list, chat page and session thread also read shared state that nothing declares: screen size, tab icons, refresh and ad state, the input method and the emoticon and phrase pickers. The app does not build. The class should again hold the state every part relies on, with the same start-up, logout and cleanup behaviour.

Right now the main class types its globals as SocketWorker, TaskLoader, ContactList, BrowserEngine, ChannelInfo, ConnectionState, LoginScreen, LoginState, PageNavigator, PageStack, ContentBrowser, ImageLoader, ChatSession and PageIndex. The other classes have moved on. The contact list is a ContactListScreen built on ListView and holding ContactGroup rows, the tab bar is TabCanvas, and the chat input sits on a TextInputCanvas. Every reference through Pica breaks: shutdown sets worker.stopped, logout calls worker.close, showLoginScreen calls loginScreen.show, openUrl calls pageLoader.navigate(2), and releaseResources walks pageStack as PageScreen objects with content.release.

I could wrap each new class in an adapter that keeps the old names. That would leave two layers describing the same objects, so I will retype the fields directly. connection becomes ItemCacheList, taskQueue Request, account and loginScreen LoginForm, browser ChatStorage, loader Notifier, worker SessionThread, loginState SplashCanvas, pageLoader TabCanvas, pageStack ContactListScreen, imageLoader WebBrowser, chatTimer AdLoader, chatWindow ListPage and chatList TrackListScreen. The calls follow those types. Shutdown sets worker.aborted, logout calls worker.finishSession(true) and waits only while worker.stopping, the login screen starts with autoLogin, and opening a URL selects tab 2 through selectTab.

The cleanup path needs the most care. releaseResources now goes over pageStack with size2 and getItem, casts each entry to ContactGroup and clears its items, then clears the list. It calls clearItems on the cache list and clear on the web browser and chat page. I keep the rule of nulling each field after it is released, so a second call still does nothing.

Next come the members the other parts read that do not exist yet. screenWidth and screenHeight are one trap. ContactListScreen computes maxVisibleRows statically from Pica.screenHeight when the class loads, so the splash screen has to set both before any list class is touched. Otherwise the limit is computed from zero. tabImage loads in loadImages next to the other big icons. TabCanvas now centres on a 28 px bar, which probably matches the 28 px tab cells. The ad state gets plain fields: upload server, ad flags, interval, last request time, header, login and footer ad ids, and the footer image with its load time. The ad ids start as empty strings, not null, because they are probably concatenated into requests. Other defaults: maxLength starts at 50 and anchorFlags at TOP|LEFT. The rest are the scroll and blink timers, the focused row for marquee text, the manual-refresh and refresh-reset flags, the media player, the emoticon picker, the phrase list, the Pinyin input helper, the chat-header ad queue, the sort mode and the chat scroll offset.

Two helpers show notices over the login screen with a timeout of -2, which is Alert.FOREVER, so they stay up until the user closes them. showSubscribeNotice builds its text from worker.mode and worker.destination. It must only be called once worker exists, and that needs a check at the call sites. showScreen now builds an AlertForm in place of WebPageAlert.

For tests, I want to pin down five things. Calling releaseResources twice must not throw, and every released field must end up null. screenHeight must exceed ListView.rowHeight before ContactListScreen first loads, so maxVisibleRows is positive. loadImages must fill tabImage. Logging out must still call finishSession and wait for the thread only when stopping is set. The subscribe and download notices should stay on screen until dismissed and then go back to the login form.